The link-context query's selection tree is still written against the older Compiled* selection API: CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, the notNull() extension and StringType.type(). The rest of the GraphQL layer, including the leaderboard and reject-invitation selections, is moving to a different selection model. This object needs to produce that same model so the operation keeps building and parsing. The query shape must not change: the same fields, the same nullability, the same typename-guarded branches, and the url variable binding, so responses are read exactly as they are today.

Right now LinkContextQuerySelections builds its tree from CompiledField.Builder and CompiledFragment.Builder. Non-null wrapping is done with notNull(), and string fields are typed through StringType.type(). The root field ngpLinks_getLinkContext takes a CompiledArgument whose value is CompiledVariable("url"), and query() returns List<CompiledSelection>. The tree has the root field, then a __typename plus three type-conditioned branches (success, LinkNotFoundError, LinkError). Under the success branch sits a non-null link, which holds player and payload, and player in turn goes through __typename and the NGPPlayer fragment.

The need is consistency with the selection model the sibling selection objects are moving to. Those objects now use the field builder reached through g_2.a_2 and the argument builder f_2.a_2. Non-null wrapping goes through h_2.b. Inline fragments, Selection and Variable come from the y5 package, and scalar types come from GraphQlTypes.string and IdTypes.id. The short builder method names are unclear, so I'm going by how the siblings use them. a_2 takes a name and a type, b sets arguments on a field, d sets child selections, and c builds the field. On the argument builder, b sets the value and a builds it. If this object keeps returning CompiledSelection while everything else returns Selection, the operation that consumes query() probably won't type-check, or it will need an adapter.

I could write a shim that converts a CompiledSelection tree into the new model at runtime, which would leave this file alone. I'd rather not. It keeps two parallel models alive and adds a translation step where nullability or type conditions could be lost. It would also make this file the odd one out next to the leaderboard and reject-invitation objects, which are being rewritten directly. A one-for-one rewrite keeps each builder call mapped to its replacement, so the shape can be checked line by line against the doc comments.

I need to get a few details exactly right. __typename stays non-null at both levels, and so does link. That is h_2.b around LinkData.link, not around the player. player, payload and both developerMessage fields stay nullable. The fragment type conditions and names have to remain identical strings, for example NGPLinks_GetLinkContextSuccess. The argument must still bind the variable named url, because the operation declares that name. Selection order should stay as it is, with __typename before the fragments, since readers branch on it before touching link.

Outside this file, query() changes its return type to List<Selection>, so its callers probably need updating and still need a look. PlayerFragmentSelections.fragment() has to return something the new InlineFragment builder's selections accepts, so that object probably migrates too. GraphQlTypes.string must exist alongside the existing StringTypes, LinkTypes, PlayerTypes and LinkData holders. Whether StringType is still used anywhere after the other selection files move is worth checking.

A test should build query() and walk the tree. It should check that the root field name is ngpLinks_getLinkContext with exactly one argument bound to the variable url. It should check that there are three inline fragments with the expected type conditions, and that link is non-null and contains player and payload in that order. It should also confirm that player nests __typename followed by the NGPPlayer fragment. A parse test with sample success and LinkNotFoundError responses would confirm that readers still branch correctly on __typename.